When an instruction passed to the script engine has a syntax error, such as "var x = ;", the caller's listener is never told anything. Compile failures should reach the listener's onError like other failures, so callers aren't left waiting forever. Readers handed to the engine for script execution should also be closed once they have been used.

In the instruction path, compileString runs on the looper thread and its result reaches the caller only through the listener. Compilation errors are thrown as runtime exceptions, so today one escapes the runnable, probably taking the looper down, and no callback fires. I catch RuntimeException around compileString and pass its message to notifyError, then return so executeCompiled is never reached with an unset script. The reader-based posted path catches only IOException. I add a RuntimeException catch there that also reports through notifyError, which keeps both paths consistent.

Neither reader path closes its Reader. In the method that catches ioError, I put closeQuietly(reader) in a finally block. In the posted runnable, I call closeQuietly(src) at the end, after either branch, so the reader is closed even when the engine is not initialized. closeQuietly swallows the IOException from close, because by then nothing useful can be done with it. The test should show that "var x = ;" produces an onError callback within a bounded wait, rather than a success or silence.